MainActivity talks to its dependencies through opaque identifiers that nobody can read: the component interface fe.a_2, chains like i().c().i().g(...), zd.a_2.a(...) for view models, i7.e_2.r() for the Play Services check, ye.a_2.a for logging and OneSignal.d1. The same naming runs through the base fragment, base view model, messaging service and application class. It makes the code hard to review, and it breaks as soon as the library versions move. I want MainActivity to use the real public APIs of Koin, Google Play Services, Timber and OneSignal, with its behaviour unchanged.

Right now MainActivity implements fe.a_2 and reaches the container through i().c().i().g(TrackingListener::class, null, null). It builds AccountViewModel and ShopViewModel through zd.a_2.a(this, null, null, { xd.a_2.c.a(this, this) }, ...). It checks Play Services by calling j(this, 21) on i7.e_2.r(), and for result codes such as 3, 9 and 18 it shows the dialog from o(activity, resultCode, 10). Its logging goes through ye.a_2.a, and onCreate calls OneSignal.d1(presenter.isFirstLaunch()). None of these names say what they do, so anyone reading has to guess what each call means.

The fix is to point each call at the documented API it corresponds to. fe.a_2 becomes KoinComponent, and the lookup chain becomes getKoin().get(...). The view model factory becomes getViewModel with ViewModelOwner.from(this, this) as the owner. i7.e_2.r() becomes GoogleApiAvailability.getInstance(), with isGooglePlayServicesAvailable and getErrorDialog. ye.a_2.a becomes Timber.d, and OneSignal.d1 becomes provideUserConsent. I keep the arguments exactly as they are: the 21 passed to the availability check, the 10 request code, the null qualifiers and parameters, and the lazy modes, SYNCHRONIZED for profileStore and NONE for the view models. That way the only change is the names.

I could add a typealias or a small wrapper over the old identifiers. That would keep the unreadable names alive in one more place, though, and the rest of the app is being moved the same way. InjectedFragment, BaseViewModel, NotificationFirebaseMessagingService and AndroidApplication all switch to KoinComponent, Timber, CompositeDisposable and the named OneSignal calls. Direct calls keep every layer consistent. MainActivity needs new imports for GoogleApiAvailability, ViewModelOwner, getViewModel, KoinComponent and Timber.

There are a few edge cases. The when in checkPlayServices still has to list exactly the same result codes, so any other code is still ignored. provideUserConsent keeps its current position in onCreate: after MixpanelTracker.init and before checkPlayServices. The application class is meant to enable requiresUserPrivacyConsent and initialise OneSignal before any activity runs, so that order should still hold. handleDeeplink and onNewIntent keep their order, extracting the extras before calling super. KoinComponent's default getKoin should resolve against the container that initDependencies starts, which I still need to confirm once that part of the application class is rewritten.

Tests should check that MainActivity resolves TrackingListener, AccountViewModel and ShopViewModel from a test Koin module. They should check that the error dialog appears only for the listed result codes and not for others. They should check that a deeplink bundle with a numeric topic still navigates through NotificationFirebaseMessagingService.extractTopicId. A build check should confirm that no references to the old identifiers remain.